In the connected-services list, a row whose service ID is null or doesn't match any known service keeps whatever icon it already had. Recycled rows can then show another service's icon. Unmatched rows should show no icon, so each row only ever shows its own service's icon.

Right now setIcon in ServiceSection runs a when over serviceID. Each known ID (dscp with ic_dscp, tmts with ic_tmts, and the others) calls ivConnectedServices?.setIcon with the right drawable and returns. A null or unknown ID falls through, and nothing touches the icon. Because the view is probably a recycled RecyclerView row, the last drawable bound to it stays visible. The doc comment even says that unmatched IDs set nothing, so this is how it was built, but it leaves stale icons behind.

The fix is an else branch in the when that clears the icon. Calling ItemConnectedServicesView.setIcon(null) would be neater, but I'm not sure its parameter accepts null. So I look up the ImageView with R.id.icon and call setImageDrawable(null), which also needs the ImageView import. I should check that R.id.icon really is the icon view inside that layout. The comment needs updating to say the icon is cleared. A test should bind a row to a known service, rebind it to a null ID and then to an unknown ID, and check that the icon drawable is null both times.